Looking up a person in ZKopfClient by first name, last name and email fails when the contact has no date of birth, because the date formatting breaks on a missing value. The lookup should still run, with the birth date simply left out.

Right now, when the contact has no base ID but has first name, last name and email, the method calls queryPerson with the last name, first name, email, null, and a birth date built by DateFormatUtils.format on cc.getDateOfBirth(). If the date of birth is null, that format call probably throws before queryPerson runs. So a contact missing only the optional date cannot be looked up at all, even though the name-and-email branch does not require a date.

I'll guard the format call with a null check and pass null for the date when none is set. queryPerson already receives null for another argument here, so it likely tolerates null parameters, but I still need to check that it handles a null birth date. I'm not adding date of birth to the areAllNotEmpty check, since that would just refuse the lookup instead. A test should cover a name-and-email contact with no birth date: it must not throw, and the date passed must be null. A second test should confirm that a set date still arrives formatted as yyyy-MM-dd.